The Worldline payment request reports the wrong screen size. Its browserDataScreenHeight field carries the status bar height, and its browserDataScreenWidth field carries the navigation bar height. Both fields should hold the device's real screen height and width in pixels, as their own comments say. The payment provider relies on these browser data values.

Right now WorldlineSDK fills browserDataScreenHeight from context?.getStatusBarHeight() and browserDataScreenWidth from context?.getNavigationBarHeight(). Each of those returns the size of one system bar, not the display, so the provider gets a small, meaningless number where the comments promise the screen height and width in pixels. This is a plain mix-up of helpers. The fix is to read context?.resources?.displayMetrics?.heightPixels and widthPixels, which the framework already gives, rather than adding another extension. Keeping the safe-call chain means a null context still passes null to putParamOrJson, as it does today. Once these calls are replaced, the two extension imports have no use here and can go.

The same mistake exists elsewhere. LatamApi's retrieveLogo and retrieveUserInfo use getNavigationBarHeight() as the default for screenWidth. Those defaults should switch to displayMetrics.widthPixels as well. displayMetrics follows the current orientation, so width and height swap on rotation, and that is probably what the provider expects. Whether heightPixels leaves out the system bars depends on the device, so it is worth a check. A test should assert that both params equal the display metrics values and that neither equals a bar height.